The watch-break settings sheet and several lifecycle observers still declare their lifecycle owner with the opaque type `cwz`. That covers the stored field, the constructor parameter, every onCreate/onStart/onResume/onPause/onStop/onDestroy callback, and a local in the show path. One PiP controller uses a different opaque type, `cuc`, for the same callbacks. This makes the code hard to read, and callers cannot pass a standard AndroidX lifecycle owner without knowing what these names mean. Callback signatures should use the real AndroidX `LifecycleOwner` type consistently, with no change in behavior.

Right now `WatchBreakSettingsSheet` keeps a `cwz lifecycleOwner` field. It takes that type as a constructor argument and uses it as the parameter type on all six lifecycle callbacks. The only callback with a body is `onCreate`, which reads `flagReader` and, depending on a flag, starts the check that may show the sheet. The rest are empty. Further down, the path that builds the watch-break future copies `this.lifecycleOwner` into a local of type `cwz` before calling `loadWatchBreak` and attaching `LoggingFailureCallback` and `ControllerCallback`. The name `cwz` says nothing about what it is, and I want these to be plain `androidx.lifecycle.LifecycleOwner`.

The root issue is the callback contract. These overrides implement an observer interface whose methods take a lifecycle owner. So I can't rename the type in one class by itself. Every implementer has to move together, along with the interface declarations, which I still need to check and update. That set includes `NoopPipController`, `LifecycleSubscriptionController`, `NoOpLifecycleObserver`, `RepositoryLifecycleObserver`, `ProviderBoundLifecycleObserver`, `SubscriptionLifecycleObserver`, `PaneLifecycleObserver`, and this sheet. `NoopPipController` is the odd one out because it uses `cuc` and not `cwz`. That suggests two aliases for the same concept, and both should become the real type. I could add a local typedef-style wrapper or keep `cwz` and subclass it, but that leaves the confusion in place. Importing the AndroidX type directly is simpler and matches what framework callers already provide.

Edge cases are mostly about compatibility. Wherever this sheet is constructed, the argument has to be assignable to `LifecycleOwner`, so I need to check those call sites and any DI bindings. If `cwz` has methods beyond the standard owner interface that some code calls, switching the field type would break that code. Here the field is only read into a local and passed along, so that probably holds. The callback bodies stay the same: `onCreate` keeps its flag check, the observers keep subscribing on start or create and unsubscribing on stop or destroy, and the empty callbacks stay empty. I also want the import placed correctly in each file. A few files put it in the middle of other imports, which compiles fine but is worth tidying.

For tests, the main guarantee is compilation. Every observer must still override the interface methods, and `@Override` enforces that. Beyond that, a test should register this sheet and one subscribing observer with a real `LifecycleRegistry` and drive it through create, start, stop and destroy. It should check that `onCreate` still respects the flag that defers the check, and that subscription and unsubscription still fire on the same events as before.